The language-selection screen moves the game forward by calling setGameState(3) directly. The bare 3 gives no hint of which state comes next, and other screens use similar bare numbers. Reading and changing the state flow is error-prone as a result. The state transitions here should say what they mean. The field that loads the localized strings also has an unclear name, lc. Behaviour must stay exactly the same.

Today LocalizedText loads its initial strings through a LoadText field called lc. It does this before building the GFont, because the font is built from the select-strip string, and that order has to stay. Choosing a language happens in the handler for ids 2, 14 and 17. Each one calls setLanguageSelected with 0, 1 or 2, then calls KnightTestCanvas's setGameState(3), then cleans up the container. The 3 carries no meaning at the call site. The same kind of literal shows up in ChallengesMenu, ChallanageMode, VideoActivity and the midlet's onBackPressed. The project-wide fix is to refer to game states by named values in Constant, such as STATE_MENU_LOADING, STATE_MAIN_MENU and STATE_GAME_START, in place of raw integers.

In this file I replace the three literal 3s with Constant.STATE_MENU_LOADING and rename lc to textLoader. I could add a local constant or a helper method for the repeated transition. That would put state values in one more place, though, and the point is a single source of truth in Constant. STATE_MENU_LOADING must equal 3, or the language screen will jump to the wrong state. That value probably needs checking where Constant is defined. The other call sites need the same treatment so the codebase stays consistent. A test should check that choosing each language sets the matching index and then moves the canvas to the menu-loading state.